The view factory in the LqTestList package relies on dependency-injection types with opaque names (b_2, d, and a b() method). Nobody can tell what it does or maintain it. It should use the real Dagger factory and precondition API, like the neighbouring components and factories.

LqTestViewFactory implements a generic interface named b_2 and overrides a method b() that returns createView(). Its static provideView passes module.getView() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. Still, the shape is plain: this is a Dagger Factory whose get() supplies the view, and a null check on the @Provides result. I map b_2 to dagger.internal.Factory, b() to get(), and d.a with a message to Preconditions.checkNotNull. I keep the message text and the call to module.getView() as they are.

This is not a one-file job. LqTestPresenterFactory, the Llrv provider classes and both component builders use the same aliases. They all have to move together, or the overrides and calls stop lining up, for example viewProvider.b() becoming get(). In the builders, d.a with a class argument becomes checkBuilderRequirement. A test should check that the factory returns the module's view and that a null view still throws with the same message.